A cell selection model can end up holding cells from more than one report pane, and a fresh model may refuse an anchor before anything is selected. Selecting into another table should replace the old selection, and setting an anchor first should simply work.

Today a single CellReportSelectionModel can be fed cells from any pane. When I select a content cell from one pane and then extend-select (the second flag true) a cell from a different pane, the result should not mix the two tables: an extended selection across tables makes no sense, since ranges and anchors are defined within one table's grid. So selecting into a second table should drop the first table's cells and leave only the new one. I still need to check how the model tracks which table it belongs to and where the selection and anchor logic lives, probably in the model itself and not in the pane.

The second case is a fresh model with no selection yet. Setting the anchor directly should be accepted and read back unchanged through getAnchorSelectionElement. It should not be rejected or cleared because no prior selection or owning table exists. The test should pin down both cases. After the cross-table select, getSelectedElements must equal exactly the one second-pane cell. The anchor set on a fresh model must be returned as the same instance.